Several fragments copy `this` into a throwaway local (`self`, `fragment`, `me`, `This`, `_this`) only so a lambda or callback can use it. This adds noise and inconsistent naming. The wanted outcome is that these callbacks refer to the fragment directly, with unchanged behaviour, so the code reads more plainly.

In BadgesFragment, the achievements observer is a lambda. Before it, the code stores `this` in `final BadgesFragment self`, then passes `self` to `badgeButton.setOnClickListener`. Java lambdas do not make a new `this`, so inside the observer `this` already means the fragment, which implements View.OnClickListener. The local adds nothing, so I drop it and pass `this`. The listener is the same object, so only earned badges still get it, and onClick still only sees IDs that are keys in `_badgeMap`.

I make the same cleanup in the login, forgot-password, reset-password and profile fragments, where the callbacks are lambdas too. LogASwellFragment is the exception. There the callback is an anonymous ViewPager.OnPageChangeListener, so plain `this` would mean the listener. There I use `LogASwellFragment.this`, which also removes the cast and the Fragment import. The test is the current behaviour: tapping an earned badge still reaches onClick.